The shop loading screen subcomponent, like the other child subcomponents, is still tied to HomeScreenComponent as its parent. The parent is now MainComponent, so the subcomponents need to hang off MainComponent directly to keep the injection graph consistent and compiling.

Today ShopLoadingScreenSubcomponentImpl2 keeps a final HomeScreenComponent field, and its constructor takes one. injectShopLoadingScreen pulls the child fragment injector from component.supportFragmentInjector() and hands it to CoreDaggerFragment_MembersInjector. The screen instance passed to the constructor is not stored. Everything comes from the parent. The many providers, builders and factories that create these subcomponents also hold HomeScreenComponent. Since the parent role is moving to MainComponent, each of them has to change its field and constructor type together, or the builders can't pass themselves down.

I'm doing a plain type swap rather than adding a bridge interface or adapter. The classes only hold the reference and delegate to it, so nothing else in them needs to change. MainComponent still needs a check that it exposes supportFragmentInjector() and every other member these classes call. Files that construct these classes, which I haven't reviewed yet, probably have to pass a MainComponent now. A test should confirm that injecting ShopLoadingScreen still sets the child fragment injector from the new parent.